In HttpManager's private `run` method, the rule for whether the loading callback gets used is spread out. A boolean is computed first, and then a ternary in both the subscribe and finally hooks turns it back into the callback or null. I want this simplified into one value, with exactly the same behaviour, so the busy and loading handling is easier to read.

Right now `run` computes `showLoading` as `loading != null && (alwaysLoading || api.isShowProgress())`. The `doOnSubscribe` and `doFinally` lambdas then each pass `showLoading ? loading : null` to `setBusy`. The same decision is expressed twice, in two forms. I'll compute the consumer once instead: `loading` when `alwaysLoading || api.isShowProgress()` holds, otherwise null. Both lambdas then hand that one value to `setBusy`. The explicit null check isn't needed, because a null `loading` still produces null. `setBusy` therefore receives the same argument in every case.

The lambdas now capture the new local rather than the parameter, so `loading` no longer needs to be `final`. I'll drop that modifier. One small difference is that `api.isShowProgress()` is now evaluated even when `loading` is null, where before it was skipped. It is probably a simple getter, but I should confirm it has no side effects. No callers change. Any test should check that `setBusy` gets the loading consumer exactly when a non-null consumer is given and either `alwaysLoading` or the API's progress flag is set, and gets null otherwise.